The message binding class has redundant primitive casts on literal arguments: the slot count passed to mapBindings, the initial dirty flag, and the view id mapping. They add noise and make the generated-style code harder to read. The cleanup should leave behavior unchanged.

Right now MessageBindingImpl passes `(int) 2` to ViewDataBinding.mapBindings and sets `this.dirtyFlags = (long) 1`. Its static block also calls `viewIdMap.put(ViewIds.tv_msg, (int) 1)`. Every one of these casts does nothing. An int literal already satisfies the int parameters. Assigning the int literal 1 to a long field widens it implicitly. So I drop the casts and keep the literals.

I keep the values as literals rather than introducing named constants. The comments next to them already explain the meaning: two slots for the root plus one mapped view, and bit 1 marking the initial dirty state. That matches the tidying in the related activity files, where casts and magic numbers go where it helps readability. The only thing to watch is the dirtyFlags assignment: it must still compile as a long and hold 1. A test should confirm that the binding still maps two slots and tv_msg to index 1. It should also confirm that the first rebind still runs because of the initial dirty flag.